The background service's scheduler never runs the dispatcher listen stream. A LISTEN entry is listed with a 5000 ms interval, but no handler exists for it, so when it falls due nothing happens. On top of that, the scheduler always waits the first listed interval, 300000 ms, before its next tick, so a short-interval service could not run on time even if it had a handler. Incoming messages should be picked up promptly: LISTEN should actually start the listen stream when due, without opening a second stream while one is still open.

Right now the tick loop in BackgroundServices reads only index 0 of knownServicesCallIntervals, which is the presence interval of 300000 ms, and posts the next tick that far out. The list also holds 5000 ms for Listen and 60000 ms for Config, but neither is used for timing. runHandlersForServicesWithIdentifier has cases for PRESENCE and CONFIG only, so a due LISTEN entry falls through and does nothing. That gives two separate causes: LISTEN has no handler at all, and the tick rate is locked to the slowest service.

For the tick delay I'll use Collections.min over the list, so the loop wakes at the shortest interval, 5000 ms. Each service still carries its own per-service interval in scheduleServiceWithIdentifier, so presence and config should still fire on their own schedules. I need to confirm that cleanScheduledTaskForNextUpdate and the due-time check really gate each service and don't just run everything on every tick. The comments on the field and at the post site describe the old index-0 behaviour, so they have to change too.

For LISTEN, the stream is long-lived, so calling it inline on the handler thread every 5 s would block or stack up. I'll enqueue MessagingService as a one-time WorkManager job under the unique name ListenService.SERVICE_SIMPLE_NAME with ExistingWorkPolicy.KEEP. KEEP means that while a worker's stream is still open, later ticks are no-ops. Once it finishes, the next tick restarts it. REPLACE would tear down a live stream every 5 s, so it's the wrong choice. This relies on MessagingService being a Worker that exists elsewhere in the project and on WorkManager being initialized through its content provider. Both still need a look.

On the test side, Robolectric keeps WorkManagerImpl's static instances across tests, and the provider refuses to initialize twice, so the runner has to clear sDelegatedInstance and sDefaultInstance before each test. Tests should pin down three things. A LISTEN entry enqueues exactly one unique work item. A second LISTEN tick while that work is pending leaves a single item. The next postDelayed delay equals the minimum interval, not the first entry.